The shop cart widget hooks into the shared EventBus through single-letter calls, `a(this)` and `c(this)`. It is unclear what these calls do, and the same letters mean different operations elsewhere in the project. The widget should plainly register with the default EventBus when it is set up and unregister when it goes away, so the code reads clearly and builds against the library's normal API. An unused `ConfirmDialog` import should also go.

Right now ShopCarWidget calls `de.greenrobot.event.EventBus.getDefault().a(this)` at the end of its view setup. In its teardown, just after removing itself from `instanceMap`, it calls `.c(this)`. Judging by where they sit, these are meant to be subscribe and unsubscribe. The letters are not consistent across the codebase, though. ShopMenuPresenter uses `a` and `d` for the same pair, and posting shows up as `c`, `d` or `e` depending on the file. These names probably don't match the greenrobot EventBus public methods at all. The clear fix is to call `register(this)` and `unregister(this)` directly. The same cleanup is going on in the other callers, which move to `post`, `register` and `unregister`, so this file follows suit. The `ConfirmDialog` import looks unused here, so I drop it, but the build should confirm that.

Behaviour should stay the same. Registration happens once during setup and unregistration once in teardown, and the `instanceMap.isEmpty()` reset of the coupon tip state still runs afterwards. One thing still needs a look: the class must have subscriber methods that EventBus accepts, or `register` may complain. A test should check that the widget receives a posted MessageEvent after setup, and stops receiving it after teardown.